The video branch of the upload-material screen configures the media picker through a shared selection object whose types and fields have unclear one- or two-letter names. Nobody can tell from reading it which setting controls the item limit, the media type filter, the theme or the thumbnail scale. That makes the picker setup hard to review or adjust safely. I want this block rewritten against the picker library's own readable API so each option is recognisable by name. Picker behaviour must not change: videos only, a single item, the same theme, capture settings and provider authority.

When rbVedio is checked, the method builds weak references to the activity and a null fragment, gets a MIME set from e.l.a.a.f(), and takes a shared spec object from e.l.a.l.a.e_2.b_2.a. It then assigns fields named a_5, b, c, d, e_4 through w, first to reset defaults, then to apply the single-item options, before starting MatisseActivity. The inline comments tell me what some fields mean: g is the maximum selection count, h and i are the separate image and video limits checked before the IllegalStateException, and l carries the "in.avis.fileprovider" authority. The rest is guesswork, which is the problem.

The picker is Matisse, and its public classes are already on the classpath, since MatisseActivity is imported. So I can write this against the real MimeType, SelectionSpec, GlideEngine and CaptureStrategy types. That is better than adding more comments to explain each letter. The comments would drift, and the compiler would not check them. Using SelectionSpec.getInstance() keeps the same shared-singleton semantics the current code relies on when it says it resets the shared spec.

The mapping has to be exact, field by field, or the picker's behaviour changes. a_5 is the MIME set, and b is mediaTypeExclusive. c is showSingleMediaType and d is themeId. e_4 is orientation, f is countable, and g, h and i are maxSelectable, maxImageSelectable and maxVideoSelectable. j is filters, k is capture and l is captureStrategy. m is spanCount, n is gridExpectedSize, o is thumbnailScale and p is imageEngine. q is hasInited, s is originalable, t is autoHideToobar, u is originalMaxSize and w is showPreview. I'm inferring that e.l.a.a.f() is the video set because this is the video branch. I also infer that e.l.a.j.a.a is the Glide engine. Both need confirming against the library before I trust them. All values stay the same: 3 columns, 0.5F scale then 0.85F, maxSelectable 1, orientation -1, showPreview true then false, and Integer.MAX_VALUE for originalMaxSize.

The theme is the subtle part. It is currently read from i_2.Matisse_Zhihu. Once that import is dropped, it should come from com.zhihu.matisse.R.style.Matisse_Zhihu. I need to check that the library's R class is generated with that style, and that it resolves to the same resource id as before. If it doesn't, the picker would silently use a different theme. Capture stays false in both phases, so the capture strategy only matters if capture is enabled later. The authority string must still match the manifest.

Once nothing in the file uses e.l.a.i_2, I remove that import. The e.k.a.m.b.e_2 import stays, and whatever uses it probably deserves the same treatment separately, but that is out of scope here. Anything else in the project that reads these spec fields by their short names, such as result handling, still needs a look. Whether the library's class or field names appear in other files depends on the project's build setup. That is worth checking too, because the readable names must resolve at compile time.

A test should open the upload screen with the video option selected and launch the picker. It should assert that only videos are listed, that exactly one item can be chosen, and that the countable badge and single-media-type view appear. A single path must come back on request code 1. It is also worth asserting that the spec's maxImageSelectable and maxVideoSelectable are zero after the reset, so the IllegalStateException guard never fires.